Several places in the codebase assign a value to a local variable only to use it once on the very next line, such as the album adapter's view creation in onCreateViewHolder. This adds noise. Simplify these spots so the code reads directly, with no change in behaviour.

In the album adapter's view-creation switch, case 0 inflates category_list_album_line_a into viewNormal and then copies it into llBody. Case 1, which default falls through to, does the same with viewHeader and category_list_album_line_b. Each temporary is written once, read once and then discarded, so it adds nothing. I will assign the inflated view straight to llBody in both branches. The layouts, the null parent argument and the default fall-through order stay exactly as they are. That keeps any layout-params behaviour that comes from inflating without a parent the same.

The same one-use-local pattern shows up in other adapters, a comment view, a video-info error path and two dialog constructors, so I am cleaning those up alongside this one. I am not adding a broader refactor such as sharing one inflate call across cases. The two branches use different layouts, and keeping the switch readable is the point. A test would only need to confirm that viewType 0 gets line_a and that 1 or any other value gets line_b.